Code across the app reaches the application singleton through AppContext.getInstance2(), an unclear name that sits beside the conventional getInstance(). Call sites in WelcomeActivity and elsewhere should use getInstance() consistently, so the accessor reads plainly and stays uniform everywhere.

In WelcomeActivity, the channels callback saves the response JSON through AppContext.getInstance2().getSettings().saveChannelsJson(). The same accessor is used for the login check that decides between contentApi.fetchRecommendations() and fetchSubItems(0, 0, ...). The suffixed name says nothing about how it differs from getInstance(), so readers have to wonder whether it returns another object. I am moving every caller to getInstance(). That touches GuideActivity, LauncherActivity, ChannelMannergerActivity, NewsLookFragment and further files, and I won't touch any logic or branch order.

I still need to check that getInstance() returns the same AppContext that getInstance2() did, with the same settings object. Otherwise saved channels or the login state could diverge. If getInstance2() is no longer used anywhere, it can probably be removed or deprecated once the project builds cleanly. A test should pin down that channels JSON saved through this path reads back from getSettings().getChannelsJson(), and that the logged-in branch still calls fetchRecommendations().